Several layout calls pass raw integers to RelativeLayout rules. One example is the message bubble icon centered with rule 15. The numbers hide what each rule does and invite mistakes when someone edits the layout. The calls should use the named RelativeLayout constants and keep the on-screen layout exactly as it is.

In MessageView, the icon inside a message bubble gets a RelativeLayout.LayoutParams built with iconParams.addRule(15). The literal 15 is RelativeLayout.CENTER_VERTICAL, so the icon is centered vertically in the bubble with a 20dp left margin. The same habit shows up elsewhere. ImageLoadingView uses addRule(13, -1), where 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. ScreenActivity uses addRule(10) for ALIGN_PARENT_TOP and even needs a comment to say so. A reader has to memorize the rule table, and a mistyped number would compile without complaint.

The fix is to substitute the named constant at each call site. The values are identical, so behavior cannot change. I keep the one-argument addRule form where it already appears, because the single-argument overload already treats the rule as set. I also have to search other files for remaining numeric addRule calls. Since this is pure renaming, a test adds little. At most, a check that the icon params report CENTER_VERTICAL would pin the behavior.